The SMS login page no longer builds cleanly. Image assets now need an accessibility description, and the page's two decorative icons do not give one: the arrow beside the country code and the icons in the help options. The page also uses the Material 3 bottom sheet, which is still experimental, without opting in. Its saveable state delegates are missing the imports they need. The page should compile again, with these icons marked as decorative for screen readers.

AssetImage calls elsewhere, such as the mail tab bar's arrow, now pass a contentDescription right after the image name. So the shared composable probably takes the description as a required second parameter with no default. This page still calls AssetImage with only the name and a modifier, for "arrow_down.png" in the phone row and for iconName inside HelpOption. I pass null in both places rather than writing label text. The arrow sits beside the country code text, and each help icon sits next to the option's own text, so both are purely decorative. A label would make TalkBack read the same thing twice. Giving AssetImage a default of null would also compile, but it would undo the point of making callers decide, so I leave the shared signature alone.

While I'm in the file, I'm also fixing the compile gaps around it. ModalBottomSheet and rememberModalBottomSheetState need an @OptIn(ExperimentalMaterial3Api::class) on SmsLoginPage. The rememberSaveable { mutableStateOf(...) } state that is read through by delegation needs the getValue and setValue imports. Nothing about layout or behaviour should change. A quick check that the page builds, plus a semantics test showing the arrow and help icons carry no content description, would pin this down. Other callers of AssetImage still need a look to confirm they pass a description.